The screen class that hosts the vehicle-code scanner in the scan activity does not compile. It imports the scan content lambda from a package where it does not live. It relies on an `EmptyMarker` type for the composer's empty sentinel. Its constructor assigns a field before calling the superclass constructor. It also appears to pass the constraint scope and the other reference to the semantics lambda and the content lambda the wrong way round. The screen should build and lay out its header, divider, hint and torch button correctly again.

Right now the screen imports `ScanVehicleCodeContent` from a bare `scan` package, but that class is declared in `app.vehicle.scan`, next to `ScanSemanticsLambda`, so the import has to point there. The remembered-value check stores `Composer.Companion.Empty` in a variable typed `EmptyMarker`. The sibling files compare against `Composer.Companion.Empty` held as a plain `Object`, so I'll type it as `Object` here too and drop the `EmptyMarker` import. The comparison stays an identity check against the sentinel, so the create-once-then-reuse behaviour on first composition does not change. The constructor assigns `this$0` before `super(2)`, which Java rejects. Moving the super call first fixes it and keeps the same arity.

The subtler problem is in the `LayoutKt.Layout` call. `ScanSemanticsLambda` currently receives `scope` and `ScanVehicleCodeContent` receives `ref`. The content lambda calls `constrainAs` on its first argument to place the header and the other elements, so it needs the constraint layout scope, and `ref` is probably what the semantics lambda expects. Swapping the two arguments is the minimal fix. I'd rather do that than change either constructor, because the content file already treats its first parameter as the scope. The comment about semantics and layout sharing the same references still holds in spirit, but I'll re-read it after the swap.

Other files change alongside this: the content lambda now uses differently named constraint classes and reads the view model through `getViewModel()`. I still need to confirm that `ScanSemanticsLambda`'s constructor takes the type `ref` has. A test should compose the screen and check that the header, divider, hint and torch button end up constrained as intended. It should also check that the semantics tree builds without a class-cast failure.